The month title in the calendar view is built from a local variable named `firstOfMonth` that actually holds the 15th of the month. The comment right above it says as much. The name should match what the value is, so readers are not misled and nobody "fixes" the day back to 1. Behaviour must stay the same.

In `updateTitle`, the code builds a `Date` from `CalendarViewModel.dateFromMonthIndex(getPageIndex(), 15)` at 00:00. It formats that date with "LLLL yyyy" and puts the result in the title `TextView`. The comment explains that day 15 is chosen only to name the month and year, but the variable is called `firstOfMonth`. The name contradicts both the argument and the comment. Someone trusting the name could change the 15 to 1. That would probably bring back whatever edge the middle of the month avoids, maybe a time-zone shift at a month boundary.

I am renaming the local to `midMonth` and leaving the day, the time and the format pattern as they are. I am not changing the value to match the name, because the comment records that the mid-month date is intentional. The same clean-up elsewhere renames `svm` to `sharedViewModel` in `CalendarPage` and `getFirstDayOfWeek2` to `getFirstDayOfWeek` in the tests. Since behaviour does not change, existing tests that check the title text should keep passing. A test that pins the rendered title for a given page index would guard against the day being moved to the 1st.